Some game-timer settings break the match. If GAME_TIMER, PREFINALBATTLE_TIMER or FINALBATTLE_TIMER is set to a value that does not land exactly on zero as it counts down, that phase never ends: the final battle never starts or the game never finishes. Also, at the final battle, players after the first are not all placed around spawn; they end up further and further away. Any configured values should work, and every player should land near spawn.

Each scheduled task lowers its counter by a fixed step: 30 for GAME_TIMER, 10 for PREFINALBATTLE_TIMER and 5 for FINALBATTLE_TIMER. It then checks `== 0`. A value like 50, 5 or 3 skips past zero into negative numbers, so unminfinale(), finalbattle() and endgame("temposcaduto") never run. I don't want to force values to be multiples of the step or round them at load time. Changing each check to `<= 0` is the smallest fix and works for any value. The trade-off is that the phase may end a little late rather than on the exact second, which is acceptable. The teleport loop has a separate bug. It calls `finale.add(x, 0, z)`, and Bukkit's Location.add changes the object in place. So every player's random offset piles onto the shared finale location, and later players drift away from spawn. Cloning the location before adding the offset keeps each teleport relative to the real spawn.

The existing test uses step-aligned values and only checks Alice, so it hides both bugs. I'll change it to use 50/5/3 and add Dave, Erin, Fred and Gina so there are seven players. The message expectations need updating to match. The test should check that every player ends up at single-digit x and z at y 65.5, and that the game still ends with the top killer winning.